The slider listener used by the data-binding panel lives in an awkward package, app.com.zhiyun.viewscallbacks, and its callback interface and method have vague names (Callback2, formatCallbackValue). This makes it hard to find and to understand what the callback does. Move the listener into a clearer listener package and give the callback and its label-formatting method descriptive names. Slider behaviour must not change.

The panel binding class extends RentaRenPanelBinding and implements BindingSliderListener.Callback2. It builds one BindingSliderListener per row (for example, gm with id 4, hue with id 1, saturation with id 3). It overrides formatCallbackValue(int, float), which switches on the source id and returns the label text, or null for an unknown id. The only problem is naming and location. The listener sits in app.com.zhiyun.viewscallbacks, and "Callback2" says nothing about its purpose, which is to format a slider value. I am moving the class to app.listener, renaming the nested interface to FormatCallback, and renaming the method to formatValue. I am not adding an adapter or a deprecated alias, because these names are internal to generated-style bindings and a clean rename keeps a single contract.

In this file I update the import, the implements clause, the override signature, and the comment that points to the method name. I keep the switch body, the ids, and the null fallback exactly as they are. Elsewhere, BindingSliderListener has to move and must call formatValue on its callback. Every other binding that implements Callback2 probably needs the same edit, and I still need to search for those. A test should check that each row id, including 1, 3 and 4, still produces the same label as before and that an unknown id still returns null.